Cards in the horizontal lists sometimes show details that belong to a different programme. After scrolling, a card can keep the previous item's episode count, season and episode line, or recording subtitle. A VOD card can keep a hidden title or overlay, or a store icon, that was decided for another item. Each card should show only what its current item provides: no text, visibility or icon carried over from whatever was bound to that card before. This matters because wrong episode counts or wrong badges mislead viewers about what they are about to open.

The binding methods in CardItemAdapter write to views only when the item has something to show. In the card method with an episodeTextView, the episode count is set only when a series season has sub-items, so otherwise the view keeps whatever it had. The recording binding sets the subtitle text only for a recording series season with sub-items, but never sets the subtitle's visibility on any path. The method that sizes containerLayout writes titleTextView only under some metadata conditions. The VOD binding turns the title and overlay off, or the store icon on, depending on the item, and never undoes those choices. RecyclerView reuses holders, so any field a bind leaves untouched keeps the previous item's state.

I could add an else for each conditional write, but the paths are nested: item type, null content, null metadata, sub-item counts. Else branches would be easy to miss in one spot. Instead I set a neutral default right after the shared layout setup at the top of each method, before any branching. The episode text becomes empty. The subtitle becomes GONE and is made VISIBLE only where its text is set. The season and episode title becomes empty. For VOD cards, the title and overlay become VISIBLE and the icon GONE. The existing branches then override these defaults as they do now. Every path starts from a clean state, and each default is one line next to the layout reset it belongs with.

Two comments need correcting. The note on the null-content branch says only the cover size is updated; with the new default, the episode text is updated too, while the title and image from a recycled item are still untouched. The note on the episode count should stop claiming that stale text survives. I should also check that the reset defaults match what the layouts declare, so a first-time bind looks the same as before.

A test should bind one holder several times to different items and check the state after each bind. For VOD, a CONTENTVOD item with a cover should hide the title. Binding a CONTENTSVOD item without a cover to the same holder should bring back the title and overlay, and binding the VOD item again should leave the icon GONE. For the season and episode card, an item with season 1 and episode 2, followed by one with neither, should leave the text empty. Constructing NodeItems directly keeps these tests independent of backend data, apart from the cover URL used for the image load.